The network callbacks in the view package are hard to read and inconsistent with each other. LoginCodeCallback, the callback for requesting a login verification code, passes a bare 0 as the toast duration. It casts response.body() to a raw Result and keeps throwaway locals named i, message and context. Other callbacks already use named Toast constants. The callbacks should read cleanly and consistently, with the same toasts and control flow as today.

Today the verification-code callback works, but it is written awkwardly. When response.isSuccessful() is false, onResponse shows response.message(). When the call succeeds, it reads the code through a raw cast, ((Result) response.body()).code, into an int named i. A code of 0 sends message 1 to mHandler, shows the success_get_verification_code string and focuses codeInput. A code of 3 calls Utils.handleLoginExpired. Any other code goes through a Context local and a message local just to toast body().msg. onFailure toasts th.getLocalizedMessage().

Every toast passes 0 as the duration, and makeToast also carries an (int) cast on the resource id. The callback is declared as Callback<Result<Object>>, so the response is already typed and the raw casts add nothing. I'll read response.body().code into a variable named code and use it directly. I'll also inline the throwaway locals and replace 0 with Toast.LENGTH_SHORT, which keeps the same short duration under a readable name.

Once the locals are gone, the Context import is unused, and Toast needs to be imported. The same cleanup applies to LoginResultCallback, ArticleListCallback and BuyClickListener, so I'll do them together. Other files in the view package probably carry the same pattern and still need a look.

Behaviour must not change. The branch order, the handler message 1, and the expired-login path for code 3 all stay as they are. I'm not adding a null check on body(), which keeps the existing assumption that a successful response has a body.

A test should mock a Response for each path and check that each one gives the same toast text, handler message or expiry call as before. The paths are unsuccessful, code 0, code 3, another code, and onFailure.